The click listeners in NoxPermissionsTipsDialog name their parameters arg0 and arg1. These are placeholder names that say nothing about what the values are, so the dialog code is harder to read and maintain than it should be. The listeners should use descriptive parameter names that match the usual Android convention. How the dialogs look and behave must not change.

Each DialogInterface.OnClickListener in this class overrides onClick with parameters named arg0 and arg1. There are three of them: the "前往开启" button on the general permissions dialog, and the positive and negative buttons on the floating-window dialog. None of the bodies use either parameter. They call NoxPermissions.openPermissionSetting, set refuseFloatCheckFlag, and call callback.onPermissionDenied when the callback is not null. The opaque names are only a readability problem. This is a small cleanup, and it goes along with the similar tidy-ups in LogReporter and SdkAdapter.

I'm renaming the parameters to dialog and which, the names Android's own OnClickListener documentation uses. I could switch to lambdas instead, but that depends on the project's Java language level, which I'd need to check, and it goes beyond a naming cleanup. Parameter names aren't part of a method's override signature, so nothing else needs to change. I also have to make sure the new names don't shadow an outer variable. The enclosing method parameters are activity and callback, so there is no clash. No behavior changes, so existing behavior tests should still pass; a compile check is enough.